The touch handling in RotationTouchListener decides what to do from bare integers. It masks the action with 255, checks it against 1 for the up event, and switches on cases 0 through 6. Anyone reading it has to remember which MotionEvent action each number means, and a wrong guess is easy to make and hard to spot in review. The file should say which action each branch handles, so the rotation gesture logic can be read and checked against Android's documented action codes. The same clean-up is going on in the other touch handlers. Behaviour must not change.

Today RotationTouchListener calls gestureHandler.onTouchUp() when `(event.getAction() & 255) == 1`, and does this before any pointer tracking. It then switches on the masked action using cases 0 to 6. Case 0 records the first pointer's id and position. Case 5 does the same for the second pointer. Case 2 computes rotation only while both pointers are tracked. Case 1 clears the first pointer and case 6 clears the second. Case 3 clears both. Case 4 falls in with default and does nothing. The logic works, but none of the mapping is written down. Inside the switch it isn't obvious that 5 and 6 are the secondary-pointer events.

The fix is to use MotionEvent's own constants: ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_OUTSIDE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. The other option the code suggests is adding comments next to each number, the way some sibling files already do. That is weaker, because a comment can drift away from the value it describes. These constants are compile-time values equal to the literals they replace, so every branch, fall-through and label break stays exactly where it is. ACTION_OUTSIDE keeps falling into default, and the up check still runs before tracking. I will leave the odd label66 control flow alone, because renaming or restructuring it is outside this change.

The same substitution goes into the sibling handlers: TouchGestureController, WatchSwipeTouchHandler, DismissibleContentLayout, TimelineTouchListener, and the synthetic ACTION_UP built with MotionEvent.obtain in MultiActionConsumer. Since behaviour is meant to be identical, a test should drive a down, pointer-down, move, pointer-up and up sequence through the listener. It should check that rotation is reported only during the two-pointer move and that onTouchUp fires exactly once on the up event. A cancel should also leave both pointer ids at -1.